The collection repository's method names no longer say what the methods do. The name setSyncEnabled actually runs a sync, fetchPage links an item to its object info, and findCollectionByName and findCollectionOrNull create collections. Names like removeItem, deleteCollection, renameItem, moveItem, uploadItems and downloadCollections also describe something other than their behaviour, and the comments on the interface contradict them. This misleads anyone who calls or tests the repository. Every method should carry a name that matches its documented behaviour, and callers and tests should read correctly. Nothing about how the repository behaves should change.

Each method being renamed except findCollectionOrNull has a comment on CollectionRepository that states its real job, and the names disagree with those comments. setSyncEnabled(enabled) passes null to updateCollectionsFromRemote when its flag is true, so it does a full load, and otherwise it uses the last sync timestamp. The parameter is really a full-load switch. deleteCollection sets the item's deleted flag and enqueues an upload delayed by 4 seconds, and renameItem undoes that. moveItem undoes moveItems. uploadItems and downloadCollections delete the user's collections locally and remotely. The two findCollection variants create a user collection.

The fix is a pure rename that takes its names from the comments. The new names are syncCollections(fullDataLoad), linkItemToObjectInfo, undoMoveItems, createCollection (two overloads), updateCollections, markItemDeleted, undoDeleteItem, deleteLocalCollections and deleteRemoteCollections. Giving both create methods the same name is fine, because one takes a localId and the other does not, so Kotlin keeps them apart. I also rename the implementation's parameter from defaultImage to localId, which is what AddCollectionContinuation receives. I keep each signature as it is, so behaviour can't drift. I also update the comment on the undo to refer to markItemDeleted.

Some local data source calls have misleading names too. updateCollectionSyncState really sets the deleted flag, and clearCollectionItems really removes one item. I rename those in the implementation to setItemDeleted and deleteItem, along with their definitions. The Java-side interface declarations need matching renames. Every caller probably needs updating as well, including view models and workers, and I still need to check those. The existing repository tests should only change in the names they call. They keep pinning down the same things: the 4-second initial delay, the cancelled work after an undo, and a full reload after deleteLocalCollections followed by syncCollections(false) once the timestamp is cleared.